In the full-screen draw video demo activity, `createDrawWidget` builds the widget into a throwaway local variable and only copies it into the `drawWidget` field at the very end. This adds noise to sample code people copy. The field should simply be set from the build call, with the same behaviour.

Right now `createDrawWidget` declares a local `IDPWidget widget`, passes `DPHolder.INSTANCE.buildDrawWidget(...)` a long `DPWidgetDrawParams` chain with its listener, and then ends with `drawWidget = widget`. The local exists only to be copied into the field. I'll assign the build result straight to `drawWidget` and drop the trailing copy. Nothing runs between the build call and the old copy, so the field ends up with the same value at the same point. This assumes `drawWidget` is declared with a type that can take what `buildDrawWidget` returns; the old copy already relied on that.

The user-facing draw activity's `initDrawWidget` follows the same pattern, so I'll clean that one up too. The Kotlin files get similar tidying of single-use locals. This is a refactor only, so no new test is needed. A quick check that the activity still attaches the widget and reacts to the listener callbacks is enough. I should also look for any other code that counted on the local variable, though probably none does.